The focus tool panel still pulls its layout and view ids from the old photoedit.sdk.android.common.ui.focus package, which the rest of the app is moving away from. It should use the app's own id holders. Dragging the intensity slider should update the focus preview cleanly, without forcing a full settings refresh each step.

The rest of the UI code is already moving from the old SDK id packages to the app's own ones. List items now take their layouts from app.ui.brush.LayoutIds, fonts from app.ui.resources2, and stickers from app.editor.registry. FocusToolPanel still imports LayoutIds and ViewIds from photoedit.sdk.android.common.ui.focus. I am pointing it at app.focus.tool.LayoutIds for layouts and app.ui.brush.ViewIds for views. I still need to check that every id the panel uses exists under the same name in those two classes.

In the slider callback, the code sets focusSettings.intensity, dispatches FocusChange.INTENSITY, and then calls refresh(). That refresh runs on every drag step, which is probably more than an intensity change needs. I am replacing it with markPreviewDirty(), so the preview redraws and the dispatch still tells listeners about the change. A test should drag the slider and confirm that the intensity is stored, that INTENSITY is dispatched, and that the preview is marked for redraw.